In the settings screen, the two SharedPreferences handles are called sharedPrefs and sharedPrefs1, and the second editor is called editor1. From the code you can't tell which one holds the refresh interval and which holds the alert-sound flag. The same generic names show up with different meanings in the home screen and the saved-rates view. That makes it easy to read from or write to the wrong preferences file. The fields and editors should be renamed after the preference each one refers to, with no change in behaviour, so the settings code is easier to read and maintain.

Right now SettingsActivity keeps two SharedPreferences fields. sharedPrefs is opened on AppUtils.REFRESH_RATE_PREFERENCE and sharedPrefs1 on AppUtils.PLAY_ALERT_SOUND_PREFERENCE. onCreate reads the refresh interval as a string with default "5" and the sound flag as a boolean with default false. The save handler writes each value back through its own editor, calls commit, and then updates AppUtils.playAlertSound and AppUtils.REFRESH_RATE. All of that works. The trouble is the names. Only the opening call tells you what each file is, and in HomeScreenActivity the name sharedPrefs points to the saved-rates file instead of the refresh-rate file. Reading both classes side by side is confusing.

I'll rename the fields to refreshRatePrefs and alertSoundPrefs, and rename editor1 to alertSoundEditor. The first editor can stay editor, because it is declared right next to the refresh-rate write. I'm not merging the two preference files into one, even though that would also get rid of the ambiguity. Other activities open these same files by name, so merging them would move stored values and change what existing installs read back. Renaming keeps every file name, key, default and commit call the same.

The same cleanup has to happen in HomeScreenActivity and ViewSavedActivity. There, the handle on SAVED_RATES_DATA_PREFERENCE should be named savedRatesPrefs, the alert-sound handle in the home screen should be alertSoundPrefs, and the settings intent variable that is oddly named viewSavedIntent should be renamed to match what it opens. Nothing here needs a new test. Existing checks should still confirm that saving settings keeps the interval and sound flag, and that a new launch of the home screen picks them up.